The settings screens build their sliders and choices by handing bare integers to the RangeModel and ChoiceModel constructors. In the non-linear sound curve, for example, the prescale and the eleven Vol_Osd points are created with the raw numbers 26 through 37. Nothing in the code says what these numbers mean, and a wrong value can slip in unnoticed and bind a control to the wrong setting. The integers should be replaced with the named type identifiers of each model. The goal is code that reads clearly and is easy to check, with no change in behaviour.

Today initChildren builds twelve RangeModel children, each with mContext, mWindow, mFactory and a literal integer. Position 0 is "Audio Prescale" with 26, and positions 1 through 11 are Vol_Osd_0 through Vol_Osd_100 with 27 through 37. The only record of what those integers mean is the Javadoc, which says the constructor arguments rise by one per position. The names set on mName are plain strings and give no check that 30 really is the 30 percent volume point.

The need is readability and resistance to mistakes. A bare 33 tells the reader nothing. Other models use the same number space: picture curve points at 6 to 10, picture sliders at 11 to 15, EQ bands at 38 to 42, and panel attributes at 45 to 49. Miscounting while copying a block is easy, so I want each call to name its type: RangeModel.TypeAudioPrescale, RangeModel.TypeAudioOsd_0 through RangeModel.TypeAudioOsd_100.

I put the constants on RangeModel, and on ChoiceModel for the choices, not in a local table in each screen. Every screen that builds these models can then share one source of truth, and the constants sit next to the code that interprets the type. An enum would be stronger typing. But the constructors take an int, and switching to an enum would force changes in RangeModel's internals and probably in the factory lookups, far more than this cleanup needs. Integer constants keep the constructor signature and the runtime values the same.

The main risk is a constant that does not match the literal it replaces. Each constant must keep the exact value: TypeAudioPrescale is 26 and each OSD constant rises by one up to TypeAudioOsd_100 at 37. The same care applies in the sibling screens: ChoiceModel.TypePictureSource is 15, TypePictureCurve 1, TypePictureMode 2, TypeSoundMode 4 and TypePanelSpread 16. RangeModel's picture, EQ and panel constants must match too. I also need to check that no existing constant names collide, and that ChoiceModel and RangeModel can each reuse values such as 15 without confusion, since they are separate number spaces. I update the Javadoc so it names the constants as well as the numbers. The comment about literal names reading the same in every locale stays as it is.

For tests, a simple unit check should pin every new constant to its previous numeric value, so a later edit cannot renumber them silently. A further check could build SoundNonLinearModel and confirm that child n has the type for its position and the matching Vol_Osd name. The check should cover the prescale at position 0 and Vol_Osd_100 at position 11.